On the order detail screen, the price breakdown window opened from the price detail button shows the empty-run fee (空跑费) as ￥0.00 even when the order has a non-zero empty-run charge. The breakdown should show the actual empty-run amount, formatted as money like the other fee lines, so it matches what the customer pays.

When the price detail button is tapped, OrderDetailActivity opens OrderMoneyDetailFloatWindow and passes the empty-run fee as mJSON.getStrings("shipping_futile.amount"). That path probably doesn't resolve to the amount in the data this screen receives, so the window falls back to zero. The order detail controller already has a way to work out that fee, getEmptyRunMoney(mJSON). I'd rather reuse it than add another JSON path lookup in the activity, which could drift from how the controller computes the same number. Its result is a number, not the formatted string the window expects, so I wrap it with DataUtil.getMoneyString and add the import. I still need to check that getEmptyRunMoney copes with orders that have no empty-run data and returns zero rather than failing.

The existing OrderDetailTest checks the breakdown text, and for its sample order it currently expects "空跑费/￥0.00". That expectation should become ￥40.00, while the total line stays at ￥200.00 and the other fee lines stay unchanged.